The Kuaishou ad loaders take a boolean parameter named `back` that decides where a failure goes. When it is false, the failure goes to the request's fallbackListener. When it is true, the loader reports the error to the ad-type listener, for example fullScreenListener.onError for the interstitial loader. The name "back" does not say any of this, so anyone reading or calling `load` has to work out from the branches that true means "this is the last source, report the error". Please rename it across the loaders so the name states that meaning. Routing must stay exactly as it is.

In the interstitial loader, `load(activity, request, back)` passes `back` to InterstitialLoadListener, which stores it as a field. The same `!back` test appears in four places. One is in `load` itself, for when KsAdSDK.getLoadManager() returns null. The others are the listener's onError, the branch in the load callback where no ad can be shown, and onVideoPlayError in the interaction listener, which reads it as `loadListener.back`. Each time, false sends the request to fallbackListener.onFallback() if a fallback listener is set, and true sends it to the error path. The class Javadoc and one inline comment also say "back". The flag means "this loader is the last one in the chain", and "back" only reads that way if you already know it. Judging by its call sites, AdLoader is probably shared by several loaders. A parameter name on an interface method carries no binding, but the name should still match across the interface and every implementation.

I am choosing a plain rename to `isLast` over replacing the boolean with an enum or a callback object. The value is fixed at the call site and copied into each listener unchanged. Changing its type would mean touching every caller of AdLoader.load and whatever builds the loader chain, and that is more than a naming fix needs. The rename keeps every condition identical. I flip no `!`, and both the null check on fallbackListener and the order of the checks stay as they are.

The interstitial loader is not alone. The draw-feed, full-screen video and native express loaders use the same pattern and get the same rename. That covers the `load` parameter, the listener field and constructor argument, every `!back` test, and the Javadoc and inline comments. The draw-feed loader's comment about "the same back routing" needs updating too, and so does the full-screen loader's comment about a disabled ad being "routed by back". The AdLoader interface declaration and the other loaders not mentioned here still need a look so the name is consistent everywhere. I also need to confirm nothing reads these listener fields by name from outside their own files. In this class the interaction listener is the only place that reaches into another listener's fields, through `loadListener.isLast`.

Behavior should not change, so the existing routing tests are what matter. With isLast false and a fallback listener set, a load error, an unusable load result, a null load manager and a video play error should each call onFallback once and skip the error listener. With isLast true, each of those should reach the error listener and never touch the fallback. A null fallbackListener with isLast false should still drop the failure quietly.